After registering and syncing with the server, the smoke screen's decision should follow the matrix the server sends, pair by pair. Nothing today checks this. For a given quota and time left in the current interval, one urge/stress rating should be refused and send the user to the wait screen, while a stronger rating should be allowed straight away. If the synced matrix is ignored, or applied to the wrong pair, users get the wrong verdict. I want a regression check that pins down this behaviour end to end.

The server test class already registers a user, runs a `SyncTask`, idles the looper and checks the stored results. None of its tests goes on to use the smoke screen after a sync. So nothing confirms that the matrix rows arriving from the server are the ones the smoke decision reads, or that different urge/stress pairs get different answers at the same moment. `SmokingJobsTest` covers the decision only with matrix rows it seeds locally through `Matrix.create`.

I set up a clear timeline: the "Unknown" preference 40 minutes ago, a logged entry 30 minutes ago, and the day reset 25 minutes ago. I refresh `AppCache`, then sync. Under quota 19 this should give a 50-minute interval with 20 minutes left, and I assert `current_interval_len` is 50 first so a timing mistake shows up as that, not as a confusing verdict. Urge 1 / stress 1 is allowed only below 5 minutes left, so it must start `WaitActivity`. Urge 5 / stress 5 is allowed below 25, so it must start nothing.

I drive the screen through the shared `TestSupport.smoke` helper, which `SmokingJobsTest` now uses too in place of its own touch code, so both tests press the buttons the same way. The first `getNextStartedActivity` call takes the wait intent off the queue. `assertNull` afterwards therefore shows the second press started no activity. The retrieved smoke count is expected to be 1 after the first press and 2 after the second. The test needs `assertNull` and `RuntimeEnvironment` imported.